Google contact commands have no clean way to add query parameters such as a result limit or API version. Their successful responses are also wasted: on a 200 or 201 the body is wrapped in an XML reader and handed to a hook that does nothing. Individual contact commands need to say which query parameters they send and to read the XML answer in a simple form. A photo request needs to take the raw bytes of a successful answer instead of XML. Without these, each contact command has to redo the request and response plumbing itself.

Today `ContactBase` handles a 200 or 201 answer inline. It wraps the content in a `MemoryStream` and an `XmlReader`, calls `handleContent`, and disposes the reader in a `finally`. `handleContent` is empty, so nothing is read. Every other status goes through `parseErrorMessage`. Nothing in this class feeds query parameters into the request. A subclass that needs `max-results` or `v` would have to override `fillParameters` itself and write into the `NameValueCollection` by hand.

I will move the success branch into an overridable method. It takes the URI string, the raw bytes and the builder, and by default keeps the current XML path. A photo command can then override it to keep the bytes. I will also turn `handleContent` into a real default. It reads the XML to the end, wraps the text in a `ResponseReader`, passes that to a new no-op `parseResponse` hook, and disposes the reader in a `finally`. Subclasses then override only the step they care about.

For parameters, I prefer to have subclasses configure an `HttpRequest` rather than write into the `NameValueCollection` directly. `HttpRequest` already has `put` and its own encoding. `fillParameters` will build one from `method` and `getResource()`, call the `configureRequest` hook, and copy every entry across. That needs a `getParameters` accessor on `HttpRequest`. Its comment promises insertion order, and I should check the backing map really keeps it. I also need to check that `fillParameters` matches the parent `GoogleCommand` signature and that `method` and `getResource()` can be reached here.

A test should build an anonymous `ContactBase` that puts `max-results` and `v` in `configureRequest`. It should then check that both values come out of `fillParameters`. It is also worth checking that the default adds nothing.